The MQTT connection-parameter class carries an odd "2" suffix, MqttConnection2, even though it is the only MQTT connection type. Rename it to MqttConnection and update every caller, so the name reads cleanly and matches the other connection classes. Behaviour must stay the same.

Right now MqttServer stores a MqttConnection2, takes it in its constructor and returns it from getConnection(). SwIotServer passes one up through super. SsmNode builds one from the SWIOT address, client id, user and password config values. The test constructs one with a local address. The class itself only holds address, clientId, userName and password, plus sameAs(). The "2" suffix is unclear and says nothing. I'm renaming rather than adding a subclass or alias, because a second name would keep the confusion alive.

In SwIotServer only the import and the constructor parameter type change. The body still just calls super(sensorKey, connectionParam, deviceTransEnum). The same substitution is needed in the class file, including sameAs's parameter, and in MqttServer, SsmNode and MqttServerTest. I still need to search for any remaining references, such as reflection or config keys that might spell out the class name. No new test is required. The existing MqttServerTest should compile and still connect to the local broker and receive payloads, which shows the behaviour is unchanged.